When a page inside the in-app WebView asks for a file and the user picks the camera, taking a photo does not work on Android 7.0 and newer. Handing the camera a plain file location fails there, so the chooser's camera options fail or nothing comes back to the page. Photo capture for web uploads should work on these newer devices and keep working on older ones.

In the file-chooser path of our WebView subclass, I build a JPEG file under imageStorageDir named with the current time and set imageUri from Uri.fromFile. I then query the package manager for every activity that handles MediaStore.ACTION_IMAGE_CAPTURE and put imageUri into each intent as EXTRA_OUTPUT. From Android N on, putting a file:// uri in an intent that leaves the app is refused, so the camera cannot be handed the output location at all.

The fix is to give the camera a content uri from androidx FileProvider on N and later, and keep Uri.fromFile below N, where the platform allows it and older camera apps may not handle content uris. The authority is the package name plus ".fileprovider". That only works if the manifest declares a provider with that authority and its paths resource covers the directory imageStorageDir points to. I still need to check the manifest and paths xml, and add them if they are missing. Otherwise getUriForFile throws at runtime. Because the receiving camera app has to write the file, every camera intent also needs write and read uri grant flags. Without them the content uri is useless to the camera.

Whatever reads imageUri back after the result probably keeps working with a content uri, since it is just handed to the page, but that callback needs a look. A test should check, on an API 24+ device, that a content uri with the expected authority reaches the camera and the captured image comes back to the page. It should also check that pre-N devices still receive a file uri.